On the sources screen, nothing happens when the user acts. Submitting the add-a-source form, refreshing one source (including from the renewal dialog's confirm), reloading every source and removing a source all launch coroutines that finish without doing any work. These actions need to really store, sync, refresh and delete sources, and the form needs to show its progress or failure.

Right now CoroutineWork's invokeSuspend only rethrows a failed result and returns Unit, whatever its kind. Kind 6 is MainActivity's, and nothing in the tree says what its body does, so leaving it as a no-op is the honest choice. SourceViewModel, however, builds CoroutineWork with kinds 11, 12, 13 and 22, and it passes two values and no third. The class has no constructor for that form, and those coroutines do nothing. I'm adding a four-argument constructor that forwards null as the third value. For every kind other than 6, invokeSuspend hands off to runSourceJob in SourceViewModelJobs, which holds the real bodies. Writing them in Kotlin as a suspend function is much simpler than hand-rolling a state machine for each kind in Java.

Because the body can suspend, I need a label. On the first entry it is set to 1 and the job is called with this coroutine as its continuation. If the job returns COROUTINE_SUSPENDED, that is passed up. When the coroutine is resumed, label is already 1, so only the failure check runs and then Unit is returned, and the job never runs twice. Tests should pin down a few things. Kind 6 still runs nothing. A suspended job resumes exactly once. A failed resumption rethrows. Refreshing one source (kind 12) drops its id from the refreshing set even when it fails. Submitting a form (kind 13) moves the state from Submitting to Idle or Failed.